The suite covers ash piles turning logs into petrified wood and mineral sheets caching their minerals. It does not cover several player-visible rules that are easy to break without anyone noticing. Flowing ash should settle against a wall and stop at its layer cap instead of stacking upward. Breaking a pile while standing should remove one layer at a time. Exposed piles should erode back to the plant they covered, and buried piles should harden into tuff. Mineral sheets should need a crouch, a free face and a firm block, and should drop as an item when their support goes. These rules need regression tests.

Today `PileBlock` exposes `fillAgainstWallSmoothly` and `placePile`, and `use`, `destroy` and `randomTicks` helpers already drive block interactions in the test class. None of the existing tests check how a flow behaves when it reaches an obstacle, what a normal break does to a multi-layer pile, or what random ticks do to piles over time. Sheet placement is only tested on the happy path. The project code probably already implements these rules, so this work is about pinning them down with tests.

For the wall case I build a granite floor six blocks long along z, with a two-high granite wall at the far end. I call `fillAgainstWallSmoothly` from the start position with the same trailing arguments (4, 3, 3) that I later pass to `placePile`. Then I check the block just before the wall. One layer right after the flow keeps the assertion tied to the flow and not to the later placements. After that I drop four more piles onto the space above it. The pile should stop at 3 layers and the space above should stay air. I read the 3 as the layer cap passed in, though that parameter's meaning still needs a look before I depend on it. The test will show whether extra ash past the cap is absorbed or ends up stacking on top.

The second test covers two separate timelines in one tick loop. The open spot starts as short grass. I place a pile over it, add two layers by using ash on the top face, and break it standing. `destroy` should return true and leave 2 layers, so a standing break takes off exactly one layer and does not clear the whole pile. At the buried spot I make eight uses, the first against the block below and the rest on the pile itself. Then I cover it with dirt. I run random ticks with a fixed budget until neither spot holds ash. The open spot should go back to short grass, which shows that erosion restores the covered plant. The buried spot should become raw tuff.

I keep the two spots apart, at (-3, -8) and (-5, -8), so the dirt cap and the flow logic of one cannot affect the other. The random-tick loop has a stop condition so the test does not burn ticks once both have resolved. The outcome still depends on chance, so the budget must be generous.

For sheets the order of assertions matters. A crouched use on the top of grass must FAIL, because grass is not a firm clicked block. With dirt placed east, a use without a crouch on its west face must leave the grass in place. A crouched use must then SUCCEED. A second crouched use on the same face must FAIL because the face is taken, and the stack must be down to exactly one, so the failed use consumes nothing. Breaking the dirt should leave the spot as air and drop one galena item entity close by.

No production code changes here. The tests depend on helpers such as `above`, `soil`, `ash`, `use` and `destroy` that are already in the class, and on `AABB` and `ItemEntity` imports, which I should confirm are present.